In the foreground service's notification code, several values are built by calling toString() and then appending an empty string. The extra concatenation does nothing and adds noise. The same values are wanted without it, so the code reads plainly, matching similar cleanup elsewhere in the project.

In ForegroundService, the PendingIntent's intent gets an action of System.currentTimeMillis().toString() + "". The coin text in both the collapsedView and the expandedView RemoteViews is set to status.coin.toString() + "". In each case toString() already returns a String, so appending "" produces an equal string and only allocates a throwaway concatenation. I am dropping the suffix and keeping toString(). I prefer that over the other form the code hints at, a string template, because it matches the sibling cleanups in LocalPushManager and ExitGamePopupStrategy.

Behavior must not change. The action stays a distinct timestamp per notification build, so the PendingIntent still is not matched to an earlier one with stale extras. The coin text stays the same digits. The guard is unchanged: coin is read only after the status2 null check. A test should pin down that the notification's intent action is still the millisecond timestamp, and that the coin TextView shows the same value as before.